When a host is live and another host sends them a PK (battle) invitation, nothing happens on their side. The stream never surfaces the incoming invitation, so the invited host cannot see who is challenging them and cannot accept, reject, or decline further requests. PK battles can therefore only be started in one direction and never get going. Wanted: the live host is shown the incoming invitation with the inviter's name, can answer it, and on accepting, the two streams are paired for the battle. If the inviter cancels first, the prompt goes away.

Today the stream view model listens to the socket only for chat (observeChat) and exposes a pkInvitationSent event. StreamFragment forwards that event to sendPkInvitation on the shared view model, which is not an answer path. The shared view model already carries pkRequestAccepted, pkRequestRejected and pkRequestRejectedPermanently, and the fragment already routes these to acceptPkInvitation and rejectPkInvitation. What is missing is a receiving side: a dialog that shows the inviter and duration, and a socket handler that turns an incoming invitation into navigation to that dialog. The incoming payload carries only an id and a duration, so I need to add sender_user (and is_crazy) to PKInvitationIncomingData so the dialog can name the inviter.

I'll rename the collector to observeStreamEvents and handle invitations there. It keeps the pending invitation id, emits pkInvitationReceived, and emits pkInvitationWithdrawn when that same invitation is canceled. The fragment navigates to PkRequestReceivedDialog with pkInviter, pkInvitationId and pkDuration, with duration defaulting to 0 when absent. A withdrawal fires dismissPkRequestReceivedDialogByStream. The dialog is not cancelable, so only an answer or a withdrawal closes it. Answering calls the shared view model, then onPkRequestDialogDismissed, and the fragment maps that to onPkRequestAnswered so the pending id is cleared. The old sent-dialog wiring in observeSharedViewModel (pkInvitationCanceled, pkRequestSentDialogDismissed) goes away, and the crazy-battle navigation results get wired through a small openPkPage helper.

The test should drive this from the backend. A second user, Omar, invites the host's live stream over the real HTTP endpoint, and the test waits for the dialog to appear with Omar's name in it. Clicking accept must leave the single invitation "accepted" and set the host stream's pkStreamId to Omar's stream. It must also close the dialog.